The logging helper is called `Logger2`, a name that says nothing about its purpose. It should carry a name that reads as a debug logger, used the same way across the codebase, including the template board views, so that call sites read clearly.

Right now `MediaTemplateEditBoardView` imports `unnamed.Logger2` and calls `Logger2.log` in two places: in `onItemClick`, and on the early return in `addMediaItem` when the speed info or its texts are missing, the duration is negative, or the selected index is negative. The rename is a pure identifier change. I am moving these call sites to `DebugLogger.log` and keeping the messages and control flow exactly as they are. I am not adding a wrapper or alias, because leaving two names for one logger would defeat the purpose.

The same swap has to happen everywhere the class is referenced. That covers the pip board view, the audio panels, the cover save observer, the Glide loaders, the licence init runnable, the export and account utilities, and others, and it includes the `trace`, `error` and `info` methods, not only `log`. Some files may reference the class without an explicit import, so I still need to check them. Nothing changes at runtime, so the real test is that the project compiles and no reference to `Logger2` remains.